Loading the province list currently changes the activity's shared list and saves it from whatever thread runs the loader. This risks concurrent modification and unsafe access to UI-bound data. The list update and persistence should happen on the handler's thread, with loading still happening off it.

Right now `ProvinceLoadRunnable.run()` calls `activity.mApplication.loadProviceList()` and appends the result straight into `activity.mProviceList`. It then saves that list through `mPlateformPreference.saveObject` under "APP_PLATEFORM_CITY_LOCAL_KEY". Last, it sends message 213 to `activity.mHandler` so the adapter gets notified. If this runnable runs on a background thread, the list that probably backs the adapter is changed off the handler's thread. The handler thread can read it at the same moment.

I keep the possibly slow `loadProviceList()` call where it is, in the runnable. I capture its result in a final local. Then I post a Runnable to `mHandler` that does the `addAll`, the save and the 213 message. Moving the whole body to the handler would push loading onto that thread too, so I don't do that. The append behaviour stays as it is, so running this twice still duplicates entries. A test should check that `mProviceList` changes only on the handler's looper, and that message 213 comes after the add.